The stack-open callback still uses the old stack property accessor and its own stack action. Every other stack callback and listener now goes through the shared task launcher. It should do the same, so the package builds and stack handling behaves consistently.

Right now `openStack` imports `sdk.stack` and calls `StackActions.open(browser, stackId, owner.adapter.stack)`. The sibling callbacks are moving over together. `StackToggleCallback`, `StackChangeListener`, `StackVisibilityListener` and `BrowseFailedHandler` all switch to importing `sdk.getStack` and calling into `TaskLauncher`. `FileBrowser.clearFragment` likewise becomes `adapter.getStack()`. If `StackOpenCallback` stays on the property form, it is probably the last user of that accessor and would keep the old import alive. So I swap the import to `getStack` and route the call to `TaskLauncher.stop(browser, stackId, owner.adapter.getStack())`. This matches what `StackChangeListener` and `StackVisibilityListener` call. Whether `StackActions` still has other users needs a look before anyone considers removing it.

One thing must hold. Per the doc comment, the stack is read when `openStack` runs, not when the callback is constructed, and the `Unit` argument is ignored. Calling `getStack()` inside the method body keeps that. `invoke` should keep delegating unchanged. A test should build the callback and then change the adapter's stack. It should then invoke the callback and check that `TaskLauncher.stop` receives the browser, the captured `stackId`, and the updated stack.